The article detail presenter no longer fits the code around it. Its screen contract has moved to a new package with new method names. Dependency injection now goes through a single app-wide injector. The favourites repository, the authors cache and the config manager have all renamed the calls it uses. As a result the presenter cannot build together with the detail activity.

I want the presenter to keep driving the detail screen as before: the saved and removed messages after a favourite action, opening the image gallery at the tapped position, zooming a picture and returning to the content. The author block and interest logging should also keep working.

Today the presenter injects itself with App.instance().appComponent().inject(this). It talks to its view through showImages, onArticleSaved, onArticleLoaded, showArticleContent and showLoader, with the last two cast to ArticleDetailView. It calls saveFavoriteArticle2 on the repository, getAll() on the authors cache and getConfig() on the config manager. The detail activity now implements article.detail.view.BaseView, which offers showSavedMessage, showRemovedMessage and showImageGallery. ArticleDetailView offers zoomImage and hideZoomedImage. Other presenters are moving to App.injector.inject(this), and PresenterActivity no longer holds an appComponent. So every one of those old calls points at something that is gone or renamed.

I could add the old method names back onto the view interfaces as forwarding defaults. That would leave two vocabularies for one screen, though, and the activity would have to implement both. I would rather move the presenter onto the new contract directly. The public methods stay the same, because the activity still calls them. The mapping changes: showImages forwards to showImageGallery with the same list and position. loadArticle saves through saveFavoriteArticle and reports showSavedMessage. The saveArticle success path reports showRemovedMessage. showArticleContent becomes hideZoomedImage, and showLoader becomes zoomImage. The casts stay, so a view that is not an ArticleDetailView still throws ClassCastException, as the doc comment says.

On edge cases, the loading flag still guards against overlapping requests and is cleared on both success and error. In logInterest2 the `?: 0` binds before the comparison, so a null loggingPercent logs nothing. If configManager is the preferences-backed ConfigDataManager, loadConfig probably reads the stored config on every call, and before the first save loggingPercent is likely null. The author block is still added only when an author with the matching id is in the cache. The remaining callers of the old names elsewhere in the project still need a look.

A test should use a fake ArticleDetailView. It should check that loadArticle success calls showSavedMessage once and that a second call while loading does nothing. It should check that showImages passes the list and position through unchanged, and that showLoader and showArticleContent reach zoomImage and hideZoomedImage. It should also check that a loggingPercent of 0 or null never calls commonApi.logInterest.